In ImageInputForm's add button, the layout parameters are built from the bare numbers -1 and -2. A comment is needed to explain what they mean, and it can drift from the code. The sizes should be clear at the call site on their own, with no behavior change. The same cleanup applies to a similar spot in the search activity.

Right now the add button in ImageInputForm builds its inner ImageView's RelativeLayout.LayoutParams with (-1, -1). A comment above it notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The TextView below it uses (-2, -2). The values are correct, but a reader has to trust the comment to know that the image fills the button and the label wraps its content. SignedManagerSearchActivity has the same pattern: it passes ViewGroup.LayoutParams(-1, -1) to addContentView, with a comment that explains it.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use ViewGroup.LayoutParams.MATCH_PARENT in the activity. The comments become redundant, so they go too. These constants equal -1 and -2, so the layout is exactly the same: the image still fills the button, and the label stays centered horizontally at the bottom with its margins. I'm not changing the other parameters such as the margins. This touches no logic, so no new test is needed. At most, a quick visual check that the add button and the search panel look the same as before.